When the app downloads a batch of images, the page is only notified through `finishedDownloadImages` if every image saves successfully. If any image fails to load, the countdown never reaches zero, and the page waits forever without knowing the batch is over. The page should be told once every image has either been saved or has failed.

Right now each Picasso-style target decrements `targetCount` only inside the success path. There, on a background thread after the bitmap is written, it decrements the count and, when it hits zero, posts a delayed call to `function.root.finishedDownloadImages` on the MOML view's handler. `onBitmapFailed` just removes the target from `targets` and never touches the count. So a single failure leaves the counter above zero and the callback never fires. The decrement also happens on separate threads without synchronization, so two saves finishing together could race on `targetCount`.

I'll pull the decrement-and-notify into one synchronized method and call it from both the save thread and `onBitmapFailed`. That fixes the failure case and makes the counter update atomic. Putting one more decrement into the failure callback without sharing the code would duplicate the notify block and keep the race. A test should check that a batch with mixed successes and failures fires the callback exactly once. It should also check that a batch where every image fails still fires it.